The generated protobuf message classes such as CallConfig are full of explicit casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts its result back to the message type. newBuilder(prototype) casts to Builder. Every Builder getter, setter and clear method casts this.instance to CallConfig before delegating. These casts bury the real logic, trigger redundant-cast warnings, and make the classes harder to read and review. They should read like normal lite-runtime message classes, with behaviour and public API unchanged. The same cleanup applies across the sibling message classes.

CallConfig extends GeneratedMessageLite<CallConfig, CallConfig.Builder>, and its static factories delegate to the runtime. The parseFrom overloads cover ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite. Alongside them sit the two parseDelimitedFrom overloads and newBuilder(prototype), which calls DEFAULT_INSTANCE.createBuilder. Each wraps the call in a cast to CallConfig or Builder. The nested Builder delegates every field accessor for amount, timeUnit, amountUnit, hot, chatType, lock, lockContent and defaultSelect through ((CallConfig) this.instance). The setters and clear methods call copyOnWrite() first.

I believe none of these casts is needed, because the lite runtime is generic over the message and builder types. The static parse helpers probably take a DEFAULT_INSTANCE of type T and return T. createBuilder on a GeneratedMessageLite<CallConfig, Builder> probably returns the BuilderType parameter, which here is Builder. The instance field in the runtime's Builder is probably typed as the message type parameter. Since CallConfig.Builder is declared with CallConfig as that parameter, this.instance already has static type CallConfig. I'll confirm those signatures against the runtime version on the classpath before relying on them. If any helper returns a raw or erased type, dropping the cast turns into a compile error rather than a silent change, so the compiler guards this cleanup.

Suppressing the warnings with annotations would leave the noise in place. Adding a typed private accessor to the Builder would introduce a new member for no gain. Just deleting the casts gives the shape a maintainer expects from lite-generated code and changes no signatures. In CallConfig I keep the explicit GeneratedMessageLite.parseFrom qualification rather than switching to unqualified calls. CallStyle uses unqualified calls, but in CallConfig qualification reads unambiguously next to the public static parseFrom overloads with the same name. Overload resolution already picks the two- or three-argument runtime helper by its leading message parameter, so either form compiles.

The Builder's methods call clearAmount, setAmount, setAmountBytes and their siblings on the message. These are probably private members of CallConfig. Access still works without the cast, because the nested Builder may touch private members of the enclosing class and the receiver's static type is still CallConfig. The copyOnWrite() call stays before each mutating delegation, so mutation still lands on a fresh copy when needed. The getters keep reading straight from the current instance. parser() and the rest of the class are not involved.

The same mechanical cleanup has to be applied across the sibling message classes, including CoinsCoupon, CallStyle and CombineDiamondResp_2465. Each of those strips the casts from newBuilder, parseDelimitedFrom and the parseFrom family, with no semantic change. I'll sweep the remaining generated messages for the same redundant-cast pattern so the codebase ends up consistent. Then a full build confirms every site still type-checks.

There is no behavioural change, so tests should pin down that behaviour stayed equal rather than new behaviour. A useful test builds a CallConfig with every string field set through the Builder and serializes it. It then parses it back through each parseFrom input type and through parseDelimitedFrom after writeDelimitedTo, and asserts that all fields round-trip. Another test checks that newBuilder(prototype) yields a builder whose getters reflect the prototype. Clearing a field on that builder must not alter the prototype, which exercises copyOnWrite. The setXxxBytes variants should get a matching check.